On the e-cards home screen, the refresh entry point should say whether the device is offline, and pulling to refresh should behave the same in both cases: offline, the stored cards are read again, just as online. The pull-to-refresh indicator should come from the view model, stay visible while a fetch is running, and clear once the result arrives.

Today `ECardsHomeViewModel.refresh()` sets `_uiState` to `ECardsHomeUiState.Loading`. The comment there notes that `onStart` fires only once, so each refresh has to show Loading itself. The route works out the indicator on its own, as `uiState.value == ECardsHomeUiState.Loading`, and `onRefresh` calls `refresh()` with no word about connectivity. I want the view model to own the indicator as a Compose `State<Boolean>`, backed by a private `mutableStateOf(false)`. That way the screen reads `model.refreshing.value` and does not compare states itself. In the collector, every emission sets the flag to whether that value is Loading, so any result clears it. `refresh()` also sets it to true at once, so the indicator shows before the flow emits again.

For the entry point, I add a method that takes a small `IsOffline` wrapper and, for now, just calls `refresh()`. Offline and online take the same path, as wanted. The route then passes `IsOffline(isOfflineState.value)` from `onRefresh`.

A test should pin down three things:
- `refreshing` turns true right after a refresh.
- It goes false once a non-Loading state is collected.
- Calling the method with either offline value still starts a refresh.